The day screen of a client's assigned workout programme has no test coverage. A trainer reaches it from the client profile's workout card by opening the programme and tapping one of its days, where the exercises for that day should be listed. We want a test that drives this same path for a client with an assigned plan. It should check the day's title and the exercise rows, so regressions in how a day's exercises load and display get caught.

The shared workout test steps can already start the fake backend and assign plan 501 to client 101 on Mon and Thu. They can open activities with an intent and read recycler rows. What they cannot do is get to a single day of that programme the way the app does. I want a step that does this. It opens AssignWorkoutDayPlanListActivity with the same extras the profile card passes: clientId 101, clientName, clientType MPT and the current checkInID from AppApplication. It waits until the activity's plan has loaded, then taps the mainView of the requested row in planRecycler. It takes the activity that the tap started and opens that intent as AssignWorkoutExerciseListActivity. I would rather capture the real started intent than build the day's intent by hand, because then the test covers whatever extras the programme screen actually passes on.

Rows are views, so I call rows on planRecycler before getChildAt, which should lay the recycler out first. The day screen loads asynchronously, so the step waits until exercisesRecycler has an adapter before returning. The test then opens row 0. It checks that the title reads "Day 1 - Mon" and that there are exactly two rows. The first row should start with bench press and its single set of 10 at 40, and should contain the "Main 1 Set" header. The second row should be push up. Those values depend on the seeded plan data, which I still need to confirm.